The group-chat check in MorePopWindow chains RxJava calls through single-letter methods (g, D, P) whose meaning is unclear. That makes the flow hard to read, review and debug. It should use the standard, readable operator calls, and it must behave exactly as it does today.

Today, when the user's group chats need checking, the code builds a JSON request body and calls getAllGroupChat. It then calls g with RxSchedulers.applySchedulers(), and D with a Function that turns the AllGroupChatBean into a Boolean: true only when the data is not null and its size is greater than 0. It finishes with P to get the Single that the surrounding code returns; the other branch returns Single.just(true). From how they are used, g is probably compose, D is probably map, and P is probably singleOrError. I use the named operators so the intent is plain. The same renaming runs through the group-chat presenters, so I do the calls in this file the same way.

The main risk is picking the wrong operator for P. I use singleOrError rather than firstOrError or single with a default. That keeps the Single failing when the source emits nothing or more than one item, which I think is today's behaviour but still need to confirm. A test should pin down four cases: null data gives false, an empty list gives false, a non-empty list gives true, and a request error reaches the Single's error path.